The video player manager talks to ExoPlayer through short names such as `ab.d`, `ai`, `l.a`, `player.a(...)`, `player.G()` and `player.x()`. None of them says what it does. The same is true of the screens that register playback listeners with it. Reading or changing the playback logic means guessing which call prepares, seeks, sets volume or reads the position. I want this code and its listener callers to use the library's readable public API. Behaviour must not change: resume-on-same-URL, owner-gated play control, single-listener tracking and volume handling should all work exactly as they do now.

The manager is a singleton built on the application context. It creates the player with `l.a(context)` and a data source factory `t` whose user agent comes from `com.google.android.exoplayer2.g.ai.a(...)` and the app name. It tracks at most one `ab.d` listener. In `prepare2` it stores the owner weakly, turns play-when-ready off and builds a media source through `q.c_2`. With the same URL and no reset, it prepares without resetting and seeks to one second before the current position, floored at 0. Every other path stores the URL and prepares normally. `setPlayWhenReady2` acts only when the owner still matches. The other getters and setters pass straight through, except that `setVolume` may first set `AppConfig.featureEnabled` to false and pause the audio player.

The logic itself is sound. The problem is that the player's names hide what each call does. The worst case is overloading on one letter: `a(boolean)` sets play-when-ready, `a(long)` seeks, `a(float)` sets volume, `a(mediaSource)` and `a(mediaSource, false, false)` prepare, and `a(listener)` adds a listener. `b` does the same, meaning remove-listener for a listener and repeat mode for an int. If I mix these up in an edit, the compiler won't catch it whenever the argument types happen to line up.

I'll map each call one-to-one onto the named API by argument type:
- the factory call becomes `ExoPlayerFactory.newSimpleInstance`
- `t` becomes `DefaultDataSourceFactory`, and the user-agent helper becomes `Util.getUserAgent`
- `q.c_2` becomes `ExtractorMediaSource.Factory` with `createMediaSource`
- `G`/`F` become `getCurrentPosition`/`getDuration`
- `x` becomes `getPlayWhenReady`

I considered leaving the calls alone and adding comments or a thin wrapper, but that keeps two vocabularies side by side and doesn't help callers. A direct rename keeps the control flow identical, so the comments about resume arithmetic and owner gating stay true. I'll update the one comment that mentions `player.b` so it names the removal call.

I need to be careful in a few places. `isPlaying` currently returns the play-when-ready flag, not whether frames are advancing. I'm keeping that exact meaning rather than switching to some other "is playing" query, because callers may depend on it. The seek in the resume branch has to stay after the non-resetting prepare and use the clamped position. The field types should become `SimpleExoPlayer`, `DefaultDataSourceFactory` and `Player.EventListener` so they match the named methods. I also need to check that the ExoPlayer dependency version actually exposes these names and that the `prepare(source, false, false)` overload means the same thing there.

Since `setEventListener2` now takes `Player.EventListener`, every caller has to change too. `NovelDetailActivity`, `VideoActivity` and `BannerVideoAdapter` each pass an anonymous listener whose override is `a(boolean, int)`. That becomes `onPlayerStateChanged`, and their numeric state checks (3 for ready, 4 for ended) stay as they are. Other call sites into third-party libraries with similarly unclear names probably deserve the same cleanup while I'm at it, and I should grep for any remaining `ab` imports.

Tests should pin down behaviour, not names:
- Preparing the same URL without reset at positions 4500 and 600 resumes at 3500 and 0.
- A different URL, or a reset, prepares from the start and updates the stored URL.
- `setPlayWhenReady2` with a stale or cleared owner has no effect.
- Setting a second listener removes the first, and `destroy2` removes the current one and clears it.
- `prepare2` always leaves play-when-ready off.